The connection wrapper and its shared core are hard to read. The progress callbacks pass an unexplained parameter called `f`, and the timeout path fails with a bare 408. Readers should be able to tell what these values mean without looking them up, and behaviour should not change.

Today `Connection.imCoreDidProgress(float f)` gets its value from `CoreConnection.onProgress(float f)`, which loops over a copy of `imConns` and forwards the value to each wrapper. Nothing in the name says the float is a progress value. The timeout handler, run through `timeout.runAsync` after `interval`, calls `imCoreDidFailed` with an `HSError` whose code is the literal 408 and whose message is "connectionTimeError". A reader has to know that 408 is HTTP Request Timeout.

I will rename the parameter to `progress` in both classes so the two stay consistent, and it remains a float. For the error code I will use `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, which is 408, instead of declaring a new private constant. The JDK already names it, and callers that compare error codes probably already think in HTTP status terms. The value stays the same, so code that checks for 408 keeps working. Subclasses that override `imCoreDidProgress` still need a look to keep their naming in line. A test should confirm the timeout still reports code 408 with the same message.